Deleting a file from the file list misbehaves in two ways. When the delete fails, the row still disappears and the file's size is still reported back as removed, so the totals shrink for a file that is still on disk. The user sees only a "Can't delete this file" toast. Deleting while thumbnails are still loading can also leave the list with the wrong number of thumbnails, or upset the background load. A failed delete should leave the row and the reported results alone. Each file should end up with exactly one thumbnail, however deletes and loading overlap.

Today the delete confirmation posts a runnable with a 250 ms delay. That runnable removes the file's absolute path from paths and may restart a ThumbnailLoader. It then adds the path and the current file.length() to the activity's resultList, calls notifyDataSetChanged, and only after all that calls file.delete(). The result of the delete only picks the toast. So a file that cannot be deleted has already lost its row and has already been recorded as freed space. The caller probably subtracts that size from its category totals, so the numbers go wrong while the file stays on disk.

The fix for the first problem is to reverse the order. I read the length first, because once the file is gone length() returns nothing useful. Then I try the delete. If it fails I show the "Can't delete this file" toast and return, so paths, the thumbnails, resultList and the view all stay as they were. On success the existing steps run as before: remove the path, possibly restart the loader, record the path with the saved length, notify, and show "File deleted Successfully". I keep the 250 ms post and the remove-by-value behaviour, which still removes the first path string equal to the absolute path.

The second problem is in ThumbnailLoader. onPreExecute replaces the adapter's thumbnails field with a fresh list. doInBackground then iterates the shared paths list and appends into whatever thumbnails points at when each add runs. A delete changes paths on the UI thread while an earlier load may still be iterating it, which can throw or skip entries. If the delete starts a new loader, that loader's onPreExecute swaps in a new list, and the old task keeps adding its bitmaps into the new run's list. The result can be more thumbnails than files, or thumbnails out of line with their rows.

I give each run its own snapshot of paths and its own result list, both created as fields at construction. Construction happens where execute is called, on the UI thread, which is the same thread the delete mutates paths on, so the copy is consistent. onPreExecute publishes that run's own list as thumbnails, and the background loops only touch the snapshot and the run-local list. A stale run then fills a list nobody displays any more. I considered cancelling the older task instead, but cancel does not stop an iteration already in progress, and the cross-writing would remain. The loop also creates a MediaMetadataRetriever per audio file and never releases it, so I release it once the embedded picture has been read.

Related code changes along the same lines. StorageAnalyser now sends a copy of each category list to the viewer, taken under the same lock that removeFromCategory now holds. JunkGroupAdapter clears its groups on the UI thread, and MainPageActivity gives the junk scan a new list instead of clearing the shared one. Whatever code sits between the path removal and the loader restart, which probably also adjusts thumbnails, still needs a look to confirm it matches the new order.

A test should slow image thumbnail reads through a shadow, delete a file while loading is in progress, let everything finish, and check that the adapter ends with exactly one thumbnail per remaining file. A second test should make the delete fail and check three things: the row count is unchanged, nothing is added to resultList, and the toast says "Can't delete this file". A successful delete should record the size the file had before it was deleted.